The update-version popup carries some clutter that makes it harder to read than it needs to be. The download path wraps the popup's Activity in a throwaway ContextWrapper only to resolve the external downloads directory. There is a public accessor for the context that nothing appears to need. The download progress callbacks name their value "integer", which says nothing about what it holds. I want this popup tidied so the code states plainly what it does, with no change to how the download, progress bar or install behave. Similar small cleanups are going into the other popups and adapters.

`UpdateVersionPop` holds `mContext` as an `Activity`. In `checkPermissionAndDownload` it builds `ContextWrapper(mContext)` just to call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and make the target file under "update/mylm". An Activity is already a Context, so the wrapper only forwards the same call to the same base. I can call `mContext.getExternalFilesDir` directly and drop the `android.content.ContextWrapper` import with it. The resulting directory is the same.

The class also exposes `getMContext()`, which returns `mContext`. The companion helpers reach `pop.mContext` directly, for example in `onDownloadComplete` when calling `ApkInstallUtils.install`. So the accessor is probably unused. Before I delete it, I still need to search the project for Kotlin or Java callers of `getMContext`. If one exists, it has to switch to the property. I'm not renaming or widening `mContext` itself.

For the progress path, the lambdas passed to `subscribe` take a value named `integer`. The helpers `updateProgress` and `onDownloadComplete` take a parameter of the same name. I'm renaming the lambda value to `percent` and the helper parameters to `progress`, so the log line in `updateProgress` and the assignment to `progressBar.progress` read naturally. `onDownloadComplete` still doesn't use that value, and I'm leaving its signature shape as it is. These are local names only, so nothing outside the class changes. The threading also stays as it is: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.

No new behaviour needs a test. A manual check should pin down three things. The APK still lands in the app-specific downloads directory under "update/mylm". The progress bar still advances as bytes arrive. The installer still launches on completion.